When the menu screen is recreated, for example after the device is rotated, the plant detail sheet that a beacon notification already opened is opened again. A beacon launch should open its sheet only once, even if the menu is rebuilt.

MenuActivity has a beaconHandled field, which probably guards the step that reads the beacon extras from the launching intent and starts PlantasDetailActivity. A configuration change destroys the activity and builds a new instance with the same intent. That new instance starts with beaconHandled reset, so it handles the same extras again and opens the sheet a second time. I could clear the extras from the intent after handling them. That would depend on how the launching intent is reused. Keeping the flag in the saved-state bundle is narrower and follows the normal Android lifecycle. I override onSaveInstanceState to store beaconHandled and restore it in onCreate when savedInstanceState is not null.

The restore has to happen before any code reads the flag. Putting it right after setContentView, ahead of the app-id try block, probably covers that, but I still need to check where the beacon handling actually runs. A fresh launch has a null bundle and keeps the current behavior. In BeaconEventCampaignReceiverTest, after the sheet opens, I recreate the menu and assert that getNextStartedActivity returns null.